When a peer connects to the Wi-Fi Direct receiver and sends a packet, the receiver reads it but never hangs up. The peer is left holding an open connection that never ends, and every exchange leaves a socket behind. After each packet the receiver should close that peer's connection, still act on the packet, and go back to listening.

Right now the receive loop in ReceiveIntentService accepts a client and wraps its stream in an ObjectInputStream. It reads one PacketMessage and passes it to translateGameSituation. Nothing ever closes the client socket. The sender never sees end-of-stream from our side, and each accepted connection stays open. I'll close the client as soon as readObject returns, before translateGameSituation runs. That way the peer is released right away and doesn't wait on however long the handling takes. Since the message is already fully read, nothing is lost by closing first.

The test needs to show three things. First, the peer gets an orderly hang-up: its read returns -1. I'll set a socket timeout so a regression fails instead of hanging the suite. Second, the receiver is listening again afterwards. I'll check this by waiting until the static serverSocket is no longer the one we connected to. Third, the packet was still handled: a ClientConnect invite with nickname "peer" ends up in WifiLobbyScreen.invitePackets. The test connects to 127.0.0.1 on port 31515, the port the receiver uses under test. It reuses the existing startReceiver, packet and await helpers and needs the ObjectOutputStream and Socket imports.